When a purchase line has been received in full and more units of it arrive later with a different expiry date, the stock record for those extra units has to carry the later expiry date rather than the one from the first reception. Nothing currently checks this. If it slipped, FIFO and expiry tracking would be wrong for the surplus stock, and the overdelivered goods could be treated as expiring earlier than they do. I want an automated check in the purchasing job tests that locks in this behaviour for over-receptions.

This test class already covers goods reception for a purchase line, for example which warehouse and shelf a line ends up on. It does not cover what happens when more units arrive than were ordered. The reception entry point I need is fifo.innkjopMotattVarer. It takes the line id, a quantity, a warehouse, a location, some optional values and an expiry date, and it writes rows into varefifo tagged with innkjoplinjeid. Whether an extra reception creates its own varefifo row with its own utlopsdato, or gets merged into the earlier row, is the thing to pin down. I would rather test it through the real reception call than assume it works from reading the code.

To set up, I create a linjeObject for an item with quantity 10 and warehouse 1, move it onto a head with InnkjopUtils.transferToHode, and approve the head with TransferToApproved so the line can be received. Then I receive 10 units with an expiry six months out and 2 more with an expiry nine months out. Using relative dates keeps the test from going stale. The fifo class needs a new import next to fifoUtils. I pass -1 as the location and null for the optional arguments, which I expect fifo to accept as "no location" and "not given". That needs a look if the call throws.

For the check, I query varefifo for this line ordered by varefifoid descending and take the newest row. Its antall must compare equal to 2, using compareTo so that the scale of the BigDecimal does not matter. Its utlopsdato must be the later date, compared as LocalDate so that time components are ignored. The jData handle is closed in a finally block.